The maintenance validation tests for dynamic evidence leave two paths in the metadata unchecked. The first is a duplicate check whose custom validation message has a parameter naming the evidence received date. The second is a comparison validator that uses an AND group of clauses, one comparing two dates and one comparing an amount to a literal. I want tests that show two things. A second record that clashes on incomeType fails with the custom validation message. A record that meets every clause of the AND group is saved without error.

Right now the test class sets up a single committed evidence type, memberIncome, built from MemberIncome.xml. Its tests cover the stock duplicate and dependency validations, such as the error for a literal dependency target that must not be entered. Nothing yet checks what happens when a ValidationMessageInformation block hangs off a DuplicateAttribute. Nothing checks a ComparisonValidator that has useClause set and a Group with conjunction AND. These paths probably carry their own parameter resolution and clause evaluation, so a regression there would go unnoticed.

I won't add new metadata files. I'll build two more types in the @BeforeAll from the same MemberIncome.xml, using string replace. namedIncome adds a message mapping after the incomeType DuplicateAttribute. Its resource is Validation.Message.Duplicate and it takes evidenceReceivedDate as its parameter. pairedIncome inserts a validator at the start of PatternValidations. It checks that endDate is greater than startDate and, as a literal, that amount is greater than 0, with the message resource Validation.Message.Period and endDate as the parameter. Each lives in its own committed type, so the existing memberIncome tests stay on their original metadata. The cost is that the replace targets must match the XML text exactly. If MemberIncome.xml changes how it writes those elements, the replace does nothing and the tests would quietly test the wrong thing.

For the duplicate case I create one record with IT1 and an earner period from 20260101 to 20261231, then call fixture.applyChanges so it is in force. A second IT1 record with a period from 20260601 to 20270531 overlaps the first. It should fail with ERR_CUSTOM_VALIDATION_MESSAGE and not the generic duplicate error, which shows that the custom mapping takes over. Both records use received date 20260201, so the parameter has a real value to substitute. The test only pins the error code, not the formatted text. I think that is the right level, since message formatting is a resource concern.

For the AND group I only cover the accepting side. The record has a period from 20260201 to 20260301 and an amount of 1.00, so both clauses hold, and createEvidence should return normally. A bug in how clauses combine under AND, or in reading the literal target 0 with useLiteral, would show up as a false rejection. I leave the failing side for now. Which clause reports, and with which message, depends on evaluation order that I would rather not fix in a test yet.

The sibling tests going in alongside this touch other classes and need no changes here. This file needs only the two new static fields, the extra setup, and the two tests.